In the book detail area, the author's note attached to a single paragraph of a chapter cannot be opened yet. There is no working screen reachable at the route /main/activity_inter_mark, taking novel_id, chapter_id and segment_id. Readers who tap a marked paragraph should land on a page that shows the note's title and its rich-text body, as the stub backend returns it for that novel, chapter and segment. This matters because these notes are content the author wrote for readers, and today they are lost. The book detail tests should also cover this screen.

Right now the book detail test seeds a novel with chapters and a fans list, and it checks the detail views and the urge-fans ranking. The seed has no chip_ins entries. The main route group probably has no entry for /main/activity_inter_mark either, so ARouter cannot open an InterMarkActivity. The paragraph-note screen is either missing from the build or cannot be reached. I'm making it routable alongside the comment routes (/main/fragment_comment_all, /main/reply_list, /main/reply). Its params are declared as int-typed novel_id, chapter_id and segment_id.

For the test, I could build the activity directly with Robolectric and put the extras in by hand. I'd rather open it through Screens.open with the ARouter postcard, as the other tests do. That way the route mapping and the parameter injection get checked too, not only the layout. Because the page loads its data from the backend, I wait with StubBackend.idleUntil until a view shows the note title, using a 5000 ms limit. I don't assert right after the screen opens.

The seed gets a single chip_ins row: id 4, novel 3, chapter 31, segment 2, title "作者说：出城", and HTML content "<p>这一段写了三遍</p>". The route opens with exactly those three ids. Whatever lookup the stub does for that triple should then find the row. If the activity or the stub ignored segment_id or chapter_id, this one-row seed would not catch it. A second row for another segment would help later. The body goes into a RichText view with id richText. I check its getHtml() against the raw HTML string instead of the rendered text, so that rendering details do not make the test flaky.

The test needs imports for Activity, InterMarkActivity and RichText. The seed string's closing bracket moves to after the new chip_ins array. The existing fans-list test stays as it is, so the ordering assertions still apply. What the test pins down is this: the route resolves, the title text appears somewhere in the decor view, and the HTML body reaches the rich text component unchanged.